On the tag onboarding screen, if a user toggles the same tag twice quickly, the first request is cancelled while still running. Its pending count is then never released. Continue waits on that count, so it can hang indefinitely after a double tap. The count of outstanding follow and unfollow requests should always return to zero once the latest request for each tag finishes or fails. Cancelled requests should no longer hold Continue back, and a toggle after an earlier request has already completed should not disturb the count.

Today each follow or unfollow increments numPendingFollowAttempts before the request is built. The matching decrement happens only inside the request's own success or error callbacks. When a new toggle arrives for the same canonical tag, the code calls RxUtils.safeUnsubscribe on whatever subscriptionMap holds for that tag. An unsubscribed request never reaches its doOnNext or error handler, so its decrement is lost and the counter stays above zero. A Continue waiting on that counter then never proceeds. The map also keeps entries after they finish, so a stored entry does not tell me whether a decrement is still owed.

I want the map to mean exactly "requests in flight". Each success and error callback, for both follow and unfollow, removes its tag's entry before decrementing. With that in place, the toggle path can remove the previous entry, unsubscribe it, and decrement the counter itself when an entry was actually present. A non-null previous entry then means the cancelled request owed one decrement that it will now never pay. A finished request has already removed itself, so the count is not decremented twice. I prefer this to letting cancelled requests decrement through an unsubscribe hook. That approach would spread the bookkeeping further, and the ordering around it would be harder to reason about.

One edge case still needs a look: the order of subscribe versus the put into the map. If a request can complete synchronously before its entry is stored, a stale entry would remain, and the next toggle would decrement wrongly. Because cancelled requests emit nothing, their callbacks cannot remove a newer entry for the same tag. Tests should toggle one tag twice before the first response, then complete the second and check the count is zero and Continue is released. They should also toggle again after a completed request and check the count never goes negative. Error paths should get the same coverage.